In IntroView, the two layout-parameter objects built for the still image and the surface view are named only `param` and `param2`. Their names do not say which view each one sizes. They should be named for their views so that readers can follow the layout setup, which matches the naming cleanup happening in the related camera and base activity code.

Right now IntroView makes two RelativeLayout.LayoutParams objects with the same width and height, h. It sets topMargin to top and leftMargin to left on each. The first goes to stillImageView and the second to surfaceView, and both views are then added to rootLayout. The only link between each object and its view is the setLayoutParams call that passes it. That is brittle because the two blocks look almost the same, and someone editing one block could easily change the wrong variable.

I will rename them to stillParams and surfaceParams and update every use: the margin assignments and each setLayoutParams call. I keep two separate objects and do not share one, because each view should own its params so that a later change to one box cannot move the other. Behaviour stays the same. Both views should still cover the same box at the same margins, and a layout check on that is all a test needs to pin down.